Navigation callbacks across the app, such as site cards, checkout, cart, order setup and pending orders, still pass the interim NavigationTarget2 type. Navigation should be expressed in terms of the initiator type that the fragments already navigate from. That keeps one consistent navigation vocabulary and lets the interim type go.

Right now SiteInfoListener declares onNavigate(NavigationTarget2, BaseArguments). SiteCardAction.SiteCardListener, BaseNavigationCoordinator.NavigationListener, CheckoutCoordinator's listener, CartNavigationCallbacks and PendingOrderAdapter all use that same type. Their implementers then hand the target on. OrderModeFragment and MenuSelectionFragment pass it to navigateToTargetFromInitiator. MenuRun forwards it to header.listener.navigate. SiteInfoCardPage implements the NavigationListener too. I need every callback to speak NavigationInitiator, because the fragment helpers are named around initiators. A partial rename won't compile, since these interfaces feed each other.

This is a type swap, not an adapter layer. Wrapping or converting NavigationTarget2 into NavigationInitiator at each call site would keep two vocabularies alive. Parameter names such as target and navigationTarget can stay as they are. The coordinators that build destinations and the receiving navigate methods need a look, so that they produce and accept NavigationInitiator. Tests should check that each coordinator's listener still gets the expected destination and arguments.